The toolbar icon content composable is hard to read and maintain. Its composer calls use short names with unclear meaning, so it is not obvious which call checks for skipping, which starts or closes the layout node, or which reads the dimensions local. Several sibling composables (the product notice item, shopping list title, product details section) are moving to the standard Compose runtime names at the same time. This one should match them, with the same behaviour: the logo fills the box, and the AI icon is drawn after it, padded from the theme and tinted.

Right now `ToolbarIconContent.invoke` runs the usual layout-node sequence through single-letter composer calls. `D` decides whether to run or skip. `G` and `B` read the compound key hash and the local map. `u` checks the applier. `r`, `m`, `w` and `C` start the reusable node and either create it or reuse it. `f` reads the remembered value for the key-hash comparison. `z` reads `LocalDimensions.local`. `K` closes the node and `y` skips to the group end. The local map is typed as `Q0.z0_2`, and `Intrinsics` comes from `kotlin.jvm.internal`. None of this is wrong at runtime, but the comments describe intent the names don't show. The sibling files are being switched to readable names, so this one would stand out if I left it.

I'm mapping each call one to one onto the Compose runtime vocabulary the other files use: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `consume`, `endNode` and `skipToGroupEnd`. The local map becomes `androidx.compose.runtime.CompositionLocalMap`, the same as in the notice item and title. I'm not restructuring the node emission or pulling out a shared helper, even though every file repeats the same block. This pass is naming only, and keeping each file's sequence intact lets me check each one against its sibling line for line.

The one spot needing care is the skip check. `D` took the flag bit first and the boolean second. `shouldExecute`, as the sibling files call it, takes the boolean `(intValue2 & 3) != 2` first and `intValue2 & 1` second. I have to swap the arguments, not just rename. Otherwise the int and boolean trade places, and it either won't compile or, with a different overload, won't keep the rule in the comment that only 2 in the low two bits allows the skip.

The `Intrinsics` import changes to `yk.Intrinsics`, as in the other files. This file still calls `Intrinsics.a(composer2.rememberedValue(), compositeKeyHash)`, while the notice item calls `areEqual` with a boxed `Integer`. I still need to confirm that `yk.Intrinsics` exposes an `a` with the same equality meaning, or else switch to `areEqual` with explicit boxing. `Q0.y1_2`, `app.animation2.U_2.a`, the painter loading and the `j1.N_2` color filter stay as they are. The files not shown should get the same treatment, and the argument swap needs checking in each.

For tests, the main point is that it compiles and behaves the same. A UI test should show the logo filling the box and the AI icon emitted after it, padded by `sizes.medium` from the current `LocalDimensions` and tinted. Changing the provided dimensions should change that padding. A recomposition test with skippable flags should confirm the skip path runs exactly when the old check would have skipped. It should also confirm that recomposing an existing node takes the `useNode` path, not `createNode`.